Several GreenUP test classes each carry their own helpers for walking the view tree: one for finding quest cards on the community tab, and one for scrolling lists so that off-screen rows get bound. The shared test helper should offer these, so that tests such as the quest test no longer duplicate the code and new tests can reuse it.

The shared GreenUpApp object already finds the launched main activity, opens a tab and collects the TextView texts under a view. The quest test still keeps a private cards function that collects QuestCardViewV2 instances. It therefore imports QuestCardViewV2 and ViewGroup itself. I'm moving a cards helper into GreenUpApp that does the same recursive walk: a QuestCardViewV2 returns itself without descending, any other ViewGroup recurses into its children, and leaves yield nothing. Then GreenUpQuestTest can call GreenUpApp.cards and drop its imports.

I'm also adding scrollDown. It collects every RecyclerView under a view, including nested ones such as the horizontal challenges row inside the vertical list, and calls scrollBy(200, 200) on each. Each one then moves along whichever axis its layout manager scrolls, and binds rows that Robolectric would otherwise never lay out. It always returns false so it can sit inside a TestBackend.waitUntil condition, probably alongside a texts check, and nudge the lists on each poll without ending the wait itself. Scrolling past the end is harmless, because scrollBy just clamps. The quest test's existing assertions pin the cards behaviour down. Whichever test first waits on an off-screen card will exercise scrollDown.